The bill reference field has three problems. When setQFilter is called more than once, only the first filter takes effect, so later filters are silently dropped. If a before-quick-add-new listener replaces the show parameter, the original parameter opens anyway. And after an F7 select on an entry row, listeners always get row 0 instead of the row that changed. Each of these should match what the caller intends. The basedata field needs the same fixes.

Today setQFilter creates qFilters only when it is null, and it adds the filter inside that branch. The first call therefore stores its filter. Every later call re-caches the existing list without the new filter, so a caller that builds up filters one at a time keeps only the first. The fix is to move the add out of the null check, so each call appends and then caches. I will keep setQFilter as an append, not make it replace the list. Callers that want to replace the list can use setQFilters.

In the quick-add path, the code fires BeforeQuickAddNewEvent and checks e.getShowParameter() for null. It then shows baseShowParameter, ignoring whatever the listener put on the event. Showing e.getShowParameter() instead covers both cases. If the listener only changed the original object, it is the same object. If it put a new one in place, that one is shown.

The AfterF7SelectEvent is built with a hard-coded row of 0. I will pass index when isEntryProperty(prop) is true and 0 otherwise, so header fields keep their current behaviour. BasedataEdit has the same three spots and needs the same edits. Tests should check three things. Two successive filters must both restrict the values. Setting by id on entry row 1 must report row 1 to AfterF7Select listeners. A listener that replaces the quick-add show parameter must have its replacement shown.